The main activity's two message handlers and its strobe command code are full of bare numbers: timer messages like 57, 46, 6, 2 and 1, network codes like 0, 4, 5, 100 and 101, and command bytes like 19, 20, 23, 27 and 29. The network client sends to these handlers with its own literals. Nobody can tell which sender a code belongs to, and the two handlers reuse some numbers for different things. I want every one of these codes referred to by a shared name, so sender and receiver cannot drift apart. The app must behave exactly the same.

Right now the activity runs two handlers. The timer handler mHandlerTime reacts to 4 (start a Client thread), 57 (reconnect to the saved IP and queue 6 after 5000 ms), 46 (re-prompt a search when no UDP reply has been seen), 1 (auto scan), 2 (try to connect), 3 (change channel) and 6 (prompt a search). The network handler mHandler reacts to 4, 47, 2, 0, 5, 100 and 101, and then decodes frame[2] in a switch on 19, 20, 23, 24, 21, 22, 29, 28 and 58. On the send side, mode is set to 19, 20, 21, 22, 23, 24, 28 or 29 before masterBasicSend, and the test frame puts 27 in data[2]. Every one of these is a literal, and nothing ties the sender's number to the receiver's.

That lack of a tie is the real problem. TcpClient posts 0 on success and 4 on failure. It posts 200 and 300 for stream state, and it skips resending any frame whose third byte is 0x1B. The activity has to match each of these by hand. The literal 1 also means one thing to the timer handler and something else to the network handler, and the existing comments have to warn about that. I will route every code through Constants, plus TcpClient.TCP_SUCCEEDED for the success code, so that one definition serves both ends. TcpClient gets the same treatment for its port, its messages and its BASICTEST check.

The constant classes probably already keep two families for the command bytes: BASIC* names for what the app sends and change* names for what it decodes. The comments say these are the same numbers, so merging them is tempting. I'll keep them apart for now. Outgoing and incoming frames are read in different places, and the existing comments rely on both sets. For 101 I'll write RECVDATACOMPLETE + 1 rather than invent a new name, because the code treats it as the message that follows 100.

The risk in this refactor is a silent mismatch. If any constant's value differs from the literal it replaces, a handler branch simply never fires, and nothing fails loudly. So I need to check every value in Constants against the old number. That includes df_FOUNDED_DEVICE, whose name does not obviously fit the "connection dropped, retry" branch it now guards. The switch on frame[2] adds two more requirements. The change* constants must be compile-time constants (static final) to be legal case labels. They must also fit in a byte, because the switch is on a byte. The compiler will enforce both, and it will also reject duplicate labels.

Anything else that posts to these handlers should also switch to the names, or the two ends can drift again. TcpClient is the obvious one. Client and the UDP path probably post codes like 47 and 1 too, and that still needs a look. Some comments still name the raw numbers. That is acceptable as long as the values do not change.

A test should confirm that the wire bytes and the handler dispatch are unchanged. The test frame must still carry 27 in byte 2, and TcpClient must still skip resending it. The flash and model level paths must still put masterFlash and masterModel in bytes 5 and 6. A connect success must still queue four auto-scan messages at 1000 through 4000 ms. A failure must still reach SetSearchDevice. A decoded frame for each command byte must still update the matching StrobeData field.